The flat-file export has three problems. When Class.To.Export names a known class, the header and columns already follow that class, but every row in the data set is still written. That includes rows of other classes, whose values don't match the columns. The file is always written in the platform's default encoding, so there is no way to ask for a specific charset. The header row is always tab-separated, even when a different field delimiter is configured, so it doesn't line up with the data lines. Exports should contain only the chosen class's rows, honour an Encoding setting, and use one delimiter throughout.

The exporter resolves the Class.To.Export id through getClassById and falls back to the root class when the id is missing or unknown. Class selection only shapes the columns, though. The write loop calls writeLine on every row returned by getNextRow. I'll record the id in a field, fClassToExport, but only when the lookup succeeded. Then the root-class fallback and the no-id case leave it null and still export everything, which keeps existing behaviour. For each row I'll compare the id with row.getClassRef(). I'm assuming getClassRef returns the class id string, and that assumption needs a check. The filter matches the class exactly. Rows of subclasses are skipped, which may or may not be what's wanted, so I should confirm that too.

openOutputStream always wraps a FileWriter, so the platform charset is used. I'll read an Encoding property. When it's absent, I'll keep FileWriter so current output doesn't change. When it's set, I'll use an OutputStreamWriter over a FileOutputStream with that charset name. An unknown name will throw UnsupportedEncodingException, an IOException, and that fits the method's throws clause. The stream would be opened before the failure, so it's worth a second look. It could help to have the import side accept the same key, but that still needs checking.

writeHeader hard-codes a tab between header cells instead of using fFieldDelimiter, which is read from the properties at init. Header and body therefore disagree whenever the delimiter isn't a tab. I'll switch the header to fFieldDelimiter.

Tests should export a data set mixing two classes with Class.To.Export set and assert that only one class's rows appear. They should check that an unknown id still exports all rows, that a comma delimiter produces a comma-separated header, and that Encoding=UTF-16 (or a non-ASCII value under UTF-8) gives the expected bytes.